The quote model calls its quote string `text`, a vague name that reads like any piece of text rather than the quote a row holds. Rename it to `quote` so the model says what it carries. Copying, sharing and displaying a quote must keep working exactly as they do now, in the list, the pager and the quote screen.

AppLink is a plain holder with public fields `id, text, liked, utp, categoryId`, and its doc comment describes `text` only as "its text". In this adapter, `text` is read in three places. The bind step sets `quoteText` from it. The ivCopy branch passes it to `ClipData.newPlainText("copy", ...)`. The share branch uses it as the EXTRA_TEXT body. Since this is a pure rename of a public field, every reader and writer has to follow or the build breaks. That includes QuoteActivity, where the field is assigned from a local `text` and read for copying, plus DragListAdapter's page title and ShareDialogClickListener's text share. I'll also reword the class comment. The other files in the project that touch the field still need a look. I'd keep the local variable `text` in QuoteActivity, since only the field name is at issue. Adding a getter or keeping both names would be more churn than a rename needs.

Behaviour should stay the same. The null-clipboard path still skips the copy but shows the toast. The `liked.equals("0")` check and `adjustPosition` are untouched. Field access is not a string lookup, so there is no reflection or serialization key to worry about here. A check is still needed for anything else that maps column names onto this field. A test should confirm that the bound text, the clipboard contents and the share body all equal the stored quote.